Login event handling in LoginFragment starts its work through a bulky dedicated coroutine class built by hand, and the same pattern recurs at many other call sites. The work should read as a plain function call with the same inputs, still deferred until the fragment is started, so it is easier to follow and maintain.

In case 1 of ActionHandler.invoke, the handler casts obj to an Integer, casts target to LoginFragment, and passes launchWhenStarted a new ShanyanLoginEventCoroutine(intValue, loginFragment, null). Each such class packs its arguments into a hand-built suspend-lambda object, which hides the real logic. I want the work to live in a top-level function in ShanyanLoginEventCoroutineKt, called from a small lambda passed to launchWhenStarted on the same lifecycle scope. That keeps the start timing tied to the STARTED state and removes the one-off class. The import changes to match.

The lambda ignores its continuation and returns Unit.INSTANCE right after the call. That only fits if shanyanLoginEventCoroutine does not suspend, and I still need to check its signature. Some of the other call sites in this sweep differ. Some pass the continuation through to a suspending function, and one calls its function directly with no launch at all, so each one needs its own check. A test should confirm that the login event with the given intValue is handled once the fragment reaches STARTED, and not before.